The Contact Us screen misbehaves when the contact data is incomplete. If an entry's phone list is null, a number field shows the literal text "null". If the list is empty, or holds fewer numbers than the screen expects, the fragment crashes with an index error. Separately, the error dialog is shared across every instance of the fragment and is never cleared, so after the first error later errors show nothing. Missing numbers should show as blank, short lists should not crash, and each new error should show its dialog.

In the success path, the fragment fills statSix and statOne with contactNOS?.get(0).toString(). When contactNOS is null, the safe call yields null and toString turns it into "null". When it is empty, get(0) throws. The two-entry branch is worse: it reads contactNOS2?.get(0) and get(1) directly, so any second list with fewer than two numbers throws. The comment there says the block that checks the second entry's own list sets these texts again afterwards. But the crash happens before that block gets a chance to run.

For these reads I'll switch to getOrNull so a missing index gives null instead of an exception. In the single-number spots, getOrNull(0)?.toString().orEmpty() turns both null and empty into an empty string. For the two-number spot I'll use ?: "" inside the templates. That keeps the trailing comma on statOne but stops "null" from appearing. A size check wrapped around each assignment would also work, but it would add nesting in already deep code for the same result. The comments that describe the old null and empty-list behaviour need updating. One of them points back to the first case, so it stays accurate once that case changes.

The dialog bug comes from errorDialog living in the companion object, which makes it effectively static. Nothing ever resets it to null. The creation code is probably guarded on it being null, so once it holds a dialog, nothing new is built. I want it cleared on any kind of dismissal, not only when the OK button is tapped, so I'll attach a dismiss listener that sets it back to null and keep the existing OK callback, which calls dismiss. Moving the field out of the companion is the larger fix, but it changes how instances share state, so I'm leaving that alone. The doc comment needs to say it is now reset on dismiss.

Tests should cover each contact branch with a null list, an empty list, and a one-element list where two numbers are expected. The texts should come out blank, or "," for statOne, with no crash. They should also cover two errors in a row, with the first dismissed, and confirm the second dialog appears. The odd null checks inside the click listeners, such as context != null || context!!, are outside this task and still need a separate look.